When a transaction description is built from an account description and a tip, reading that text back should give the same account description and tip, and a zero surcharge. Today the round trip is not guaranteed, so a label like "Table 4" or the tip may come back wrong.

The transaction description wrapper has two directions. One builds the stored description from an account description and a tip amount. The other parses stored text back into account description, tip and surcharge. I still need to check exactly how the parser splits the text. A label with a space, such as "Table 4", is the likely weak point, because a naive split would cut the label or shift the amounts. The reader also has to produce a surcharge of zero when the writer never put one in. I'd rather make the format and the parser agree inside the wrapper than patch callers one by one, since every place that reads a description depends on it.

The test should write "Table 4" with a tip of 2.50, construct a new wrapper from the written text, and assert on the three parts read back. It checks that the label keeps its space, that the tip keeps its two-decimal form 2.50, and that the surcharge comes back as 0. Comparing one concatenated string keeps the check strict on the exact textual forms, not just on numeric equality.